The data-binding classes use opaque single-letter method names (E, C, z, H) for their binding lifecycle, so it is hard to tell what each does when reading or debugging. Give these lifecycle methods descriptive names consistently across the bindings so the code reads clearly.

In LoginByCodeBinding the constructor calls E(), which sets mDirtyFlags to 1 under the lock and then calls H(). C() reports pending work while the flags are non-zero, and z() resets them to 0. From that behaviour, E marks everything dirty and asks for a rebind, C asks whether bindings are pending, and z executes them. So I rename them invalidateAll, hasPendingBindings and executeBindings, and the H() call becomes requestRebind(). The logic stays untouched. Only the names change, so the dirty-flag semantics remain the same.

These are overrides, so the base class has to declare the same new names, or @Override will fail. Every sibling binding also needs renaming in step: PopupRecyclerBinding, PersonalInfoFragmentBinding, TextOnlyBinding, SavedJobsBinding and the others. Any other caller of E, C, z or H still needs a look. The comment in the constructor still mentions E(), C() and z(), so it should be updated to match. A test should check that hasPendingBindings is true right after construction and false after executeBindings.